The XSAttribute class is hard to read and maintain because its parameters and local variables have meaningless names such as paramString1 to paramString4, localElement, localXSAttribute, localXSSimpleElement, localNl and localSt. Reading the constructors, createElement, setDefault and createAttrByNode means working out what each placeholder holds. I want these names replaced with descriptive ones that say what each value is: attribute name, type name, default value, namespace, the inline simpleType node, and so on. Behaviour must stay exactly the same. This is purely a readability cleanup, so later fixes to attribute parsing are easier to review.

The class already has explanatory comments. One says defValue is always null in the three-argument constructor. Another says the default is applied before setRequired. Others describe how the namespace prefix is cut from the type and how list and enum simpleTypes are tried. The identifiers beside those comments tell the reader nothing, though. The four-argument constructor passes paramString1 to paramString3 on to the three-argument one and then calls setNamespace(paramString4). Only from the setter calls and the field assignments can I tell these are the name, the type, the default and the namespace. createAttrByNode already uses good names for what it reads from the node (name, typeName, defaultValue, use). Its working objects, however, are localXSAttribute, localXSSimpleElement, localNl and localSt.

I will rename in place and change nothing else. The constructor parameters become name, typeName, defaultValue and namespace. The setDefault argument becomes value. In createElement, localElement becomes element. In createAttrByNode, localXSAttribute becomes attribute and localXSSimpleElement becomes simpleElement. The first simpleType lookup becomes simpleTypeNode and the second becomes simpleType. I considered pulling the two identical findNode calls for ELT_SIMPLETYPE into one variable. I will not do that here, because the second lookup always runs while the first is inside the typeName==null branch. Merging them changes control flow, and I want this to be a pure rename that is easy to verify. The unused-looking localXSSimple declaration also stays as it is for now, and I will check separately whether anything relies on it.

The main risk in a rename is shadowing or collision. In the three-argument constructor, the parameter called name sits beside the inherited field name. That is harmless, because the value goes through setName(name) and the type is assigned with an explicit this.type. The namespace parameter may shadow a field in XSObject. Again setNamespace is called, so the field is never read or written by its bare name. In createAttrByNode the new local names attribute, simpleElement, simpleTypeNode and simpleType must not clash with the existing locals name, typeName, defaultValue and use, or with the parameters node and namesp. They don't. simpleTypeNode is declared inside the if block and simpleType after it, so the two are distinct and do not overlap.

Every use must be updated consistently. That includes the assignment-in-condition forms, where simpleElement receives the result of createListByNode or createEnumByNode, the later simpleElement != null check in setListType, and the final return. If I miss one, the build fails instead of behaviour changing quietly, which makes the rename low risk. The comments remain correct without edits because they talk about behaviour, not variable names. No public signature changes. Parameter names are not part of the Java API, so callers elsewhere are unaffected, though named references in Javadoc would still need a look.

For the other methods I only touch the names. The setDefault logic stays the same: it refuses when bRequired is true, sets the value when none exists, and otherwise succeeds only for an equal value. createElement likewise writes the same attributes under the same conditions.

Tests should confirm behaviour is unchanged. The four-argument constructor should set name, type, default and namespace. createElement should emit use="required" without a default for required attributes, and a default for optional ones. setDefault should return true for a repeated equal value and false for a different value or a required attribute. createAttrByNode should strip the schema prefix from the type, take its type from an inline list or enum simpleType, set the list flag for an inline list, and map use values to the required and prohibited flags. It should return null for a missing name.